The collection type the codebase uses for item lists is being retired in favour of the project's other list class, and the session and primary handle accessors are moving to the tree-node handle type. The drug sensitivity detail still returns and stores the old list type and the old handle type. It needs to match the updated item-detail and handle contracts so that it compiles and works with callers that now expect the new types. The items, nested comment lists and message formatting it produces must stay the same.

DrugSensitivity builds its display items in getItems: it resets messageFormat to "%1" and adds the description, and the end date is handled so that an unset one reads as "unknown date". getNestedItems resets messageArgs and adds a single comment list with one "%1" argument, but only when getNoteText is not null or empty. All of this is typed as ItemList. getSessionHandle and getPrimaryHandle return EventContext, backed by getStartDate2 and getEndDate2. The callers and the interfaces are moving to SmartList and TreeNode, as other classes such as ObservationUtil, AutoAddCodesScreen and ScoringGroup already are, so this class has to change its signatures to match.

I am doing a straight type swap rather than adapting or wrapping the old list at the boundary. A wrapper would keep two list types in use, and the rest of the codebase is switching fully. The field messageArgs, the local lists and the nested return type all become SmartList. Nothing in the logic changes: the reset-per-call behaviour, the conditional "%1" and the null starting value of messageArgs all stay as they are. I still need to check that getStartDate2 and getEndDate2 return something assignable to TreeNode. I also need to check that no ItemList-only static helper is used in the unseen middle of getItems, because ItemList.logItems, for example, has become SmartList.dumpVector elsewhere.

A test should pin down three things. getItems should return the description first and set messageFormat to "%1" when the sensitivity has no end. getNestedItems should return one comment list and one "%1" argument when note text exists, and empty lists when it does not. Both handle accessors should still return the start date and the end date.